Several comments in the patrol enemy class misdescribe what the code does. One names the wrong limit for ledge leaps. Another says the enemy turns toward an actor it bumps into. Others refer to velocity fields that don't exist, and one describes the bone-hit knockback direction backwards. The comments should match the actual behaviour so that readers working on the enemy AI are not misled.

The logic is fine; only the explanations around it are wrong. In `leap`, the branch `ledgeHeight <= 64 ? 500 : ledgeHeight <= 128 ? 700 : 500` is justified by saying `tryLedgeJump` only leaps when "target <= maxJumpDistance". The quantity that matters here is the ledge height, so the comment should name that and the height limit, probably `maxJumpHeight` at 128. I still need to confirm that name and value in `tryLedgeJump`. In `onSideContact`, the comment refers to `velocity.b` while the test reads `velocity.y`. The Javadoc also says the enemy turns toward the other actor. I'm going to call it "turns away", which assumes `EnemyBase.onSideContact` reverses direction on contact, and I still need to check that. In the Bone branch, a positive `other.velocity.x` calls `setFacing(false)` and pushes at +200. The comment calls `velocity.a` positive "faces right", which is reversed if `false` means left; I'll confirm that convention in `setFacing`.

I'm fixing the text rather than renaming or restructuring the code. The code already behaves as intended, so touching it would risk behaviour changes with no gain. Since only comments change, the behaviour stays the same and no new test is strictly needed. If one is added, it should pin the knockback case: a bone moving right leaves the enemy with `velocity.x` of 200 and facing false.